In this activity, some resource references name the app's R class by its full package, com.chennai.tamilcalender.R, while others just use R. The mix is confusing and ties those lines to one package name. Every resource reference here should go through the same plain R.

In onClick, the back-button check compares the view id against com.chennai.tamilcalender.R.id.iv_back, but the check right after it uses plain R.id.bt_send. In onCreate, DataBindingUtil.setContentView is given com.chennai.tamilcalender.R.layout.activity_translation_help. So the file already relies on an unqualified R that compiles, yet spells out the package in two places. Those two references would break on their own if the package were ever renamed or the class moved, and they make a reader wonder whether two different R classes are involved.

The fix is to use plain R for iv_back and for the layout. Before I do that, I need to confirm that the unqualified R here resolves to com.chennai.tamilcalender.R, through an import or the same package. If it pointed at a library's R, the ids could differ and the back button would silently stop matching. Nothing else in the file needs to change. A quick check should confirm that the layout still inflates and binds the click handler, that tapping iv_back still finishes the activity, and that bt_send still sends.